The coupon store no longer builds because the logged-in user's id (`mUId`) is no longer a String. Three places read that id into a String local. Coupons must stay saved, looked up and checked per user, under the same "coupon_infos_" key with the id appended. A user's existing stored coupons should still be found after the change.

Three methods read `UserSessionManager.getUserInfo().mUId` straight into a String local: `hasCoupon`, `getCoupon` and `saveCoupon`. Each then reads the SharedPreferences entry "coupon_infos_" + id. The user-info field is probably numeric now. `LikeFragment` already compares against `String.valueOf(mMinebexUser.mUId)`, and `AppUtils2` assigns `mUId` to an analytics uid, which fits that guess. So the String assignments stop compiling.

I could retype the locals or inline the id into the concatenation. Instead I keep each local a String and wrap the read in `String.valueOf`. That matches how `LikeFragment` handles the same field and leaves the key-building lines alone. The key format matters most. If the old string ids were plain decimal digits, the decimal text from `String.valueOf` gives the same keys, so existing saved lists still resolve. That still needs a check against how ids were stored before. The reads still dereference `getUserInfo()` directly, with no null check. Other readers of `mUId` elsewhere in the project probably need the same treatment.

A test should save a coupon and then find it with both `getCoupon` and `hasCoupon`. It should confirm the key is "coupon_infos_" followed by the decimal uid, and that a second user does not see the first user's coupons.